NewAppInstalledReceiverTest needs fixing. Its lookup of the dialog's content view does not allow for a possibly null result. Its clearing of notifications between the two app installs should go through the app's real notification service. The test should compile and check the second install's notification on a clean slate.

The test opens the latest dialog, finds android.R.id.content and takes its first child. The findViewById call probably now returns a nullable type, so calling getChildAt on it directly no longer type-checks. I assert non-null with !! and do not add a safe call. If the content view were missing, a safe call would only hide that and fail later in a less clear way. With !!, the failure happens right at the lookup.

Later, after the user swipes the first notification away and LAST_APPLOCK_NOTIF_DISMISS is set, the test clears all notifications before installing Maps. Right now it calls cancelAll on the `notifications` object. I probably want the clearing to go through the app's NotificationManager, fetched with getSystemService. That way it acts on the same service the receiver posts to, and the next getNotification(999) only sees the new post. The test should still pin down that a fresh notification appears for the Maps install after a dismissal. I still need to check that `notifications` reads from that same manager.